The Baidu push receiver still checks login state through the old shared UserManager. The rest of the app now tracks login and sessions itself, so pushes can be dropped or handled against the wrong state. The receiver also never saves the push channel id it gets on a successful bind, so the device cannot report it when it registers with the server. Live-stream notifications always show the fixed text "开始直播了!!!" instead of the title the push carried. The receiver should use the app's own login check, keep the channel id, and show the pushed title when there is one.

Today the receiver asks `UserManager.getInstance().isLoggedIn()` in three places: the bind-failure path in onBind, onMessage, and the notification-click handler. The app now keeps its own session state, and login is answered by `SocialLogin.isLoggedIn()`, so those calls have to follow it. Otherwise pushes are probably ignored, or acted on, based on state that no longer means anything. I replace each call one for one and drop the UserManager import. The surrounding checks on empty messages and custom content stay as they are.

The second gap is the bind result. onBind only logs the userId, channelId and requestId, and on failure it pokes `PushManager.isPushEnabled`. The channel id is what SplashActivity should send as baidu_push_id when it registers the device, so I persist it to SharedPrefs under "BaiDu_Push_ID" when errorCode is 0. I add a short comment so the reader knows who uses the value. I only save on success, so a failed bind never overwrites a good id with a bad or empty one. The failure branch keeps its existing behaviour. SplashActivity's read of that key still needs a look to confirm the key string matches exactly.

Third, the notification title. In onMessage, a type-0 push already carries a PushBean with a title, but the code only forwards the param to `VideoApi.getVideo`. The callback later calls showNotification, which builds the hardcoded "开始直播了!!!" string. I considered passing the title through PushBeanCallback. That would mean changing the callback's constructor and checking whatever else creates one. Keeping it in a `title` field on the receiver needs nothing new, because the callback already holds a reference to the receiver. showNotification then uses that field when it is non-empty and falls back to the old text otherwise. I also loosen showNotification from private to package-private, probably so the callback or a test in the package can call it directly.

There is an edge case in the field approach. A receiver instance that handles a type-0 push with a title keeps that title, and a later call on the same instance with no title would reuse the stale one. Broadcast receivers are normally short-lived per delivery, so I accept that. A push with an empty or missing title still gets the old default, because TextUtils.isEmpty covers both null and "".

For tests I want to pin down three things. A successful onBind stores channelId under "BaiDu_Push_ID", and a failed one leaves the stored value untouched. onMessage returns early when SocialLogin reports no login. showNotification uses the pushed title when one was set and the default text when none was set. Robolectric is already used for the session tests, so it should work here too.